The headstock view keeps its measured width and height as whole pixels, so layout math built on them, such as placing pegs, strings and touch areas, probably loses fractions when divided and ends up slightly off, especially on odd-sized views. The view's size should be usable directly in floating-point drawing calculations. Bitmap loading and scaling must keep working exactly as before.

Right now `onLayout` in `BaseHeadStockView` stores `bottom - top` and `right - left` as Ints in `selfHeight` and `selfWidth`, and only when `changed` is true. `hightCellHight` is already a float because it divides by `9f`. Any other use that divides or scales these Ints, probably in subclasses, risks integer truncation or needs a cast each time. I'd rather make the two fields `Float` once, at the point where they're set, than add `.toFloat()` at every use.

Integer APIs are the edge case. `BitmapUtil.pickAndScaleBitmap` takes Int sizes. The width argument already ends in `.toInt()`, so only the target height needs `selfHeight.toInt()`. Since the value comes from an Int difference, converting back loses nothing, and the scaled bitmap stays exactly view-height as the comment describes. The bigger follow-up is everything else that reads `selfWidth` or `selfHeight`: subclasses, drawing code, anything passing them to Int parameters or comparing them with Int values. The compiler will flag plain type mismatches, but spots that silently relied on integer division need a look, because their results change. A test should check that after layout `selfHeight` equals `bottom - top` exactly and the scaled bitmap's height matches it. It should also check that a midpoint computed from an odd width keeps its half pixel.